Relative paths between a PJR file and its input files only work on Windows. On Linux or macOS, the ProcJobID folder is never found in either path because the code looks for it followed by a backslash. Every job then falls back to a UNC or URL reference instead of a relative one. Relative paths should be built correctly on any platform, since the server is moving off Windows-only deployment.

Today ProcJobXML looks for the ProcJobID folder by searching both the PJR's absolute path and the input file's path for inProcJobID plus a literal backslash. It then counts backslashes from that point to decide how many "../" steps to emit, and splits the remaining input path on backslash before rejoining it with "/". Both paths come from File.getAbsolutePath() and File.getPath(), which use the platform separator. On a Unix-like system indexOf therefore returns -1, and the code always takes the UNC/URL fallback.

The fix is to use File.separator in all three places: the search key, the folder count and the StringTokenizer delimiter. The output keeps "/" because it is a relative URL-style reference, not a file path. Hardcoding "/" instead would break Windows, where File paths carry backslashes. File.separator matches whatever java.io.File produced, so Windows behaviour should stay as it is. Other places in the project that join paths with "\\" are being moved to "/" at the same time. Java's File accepts "/" on Windows, so those joins are portable. Their comments that mention backslashes also need rewording.

A test should run on a Unix path. With the PJR under ID/a/b.pjr and an input under ID/x/y.tif, it should check that the relative result is "../x/y.tif" and not the fallback. A second case should check that a path without the ID folder still falls back.